The language registry builds its list of selectable languages through a list helper on the app's storage class, which is about output folders and has nothing to do with collections. The language list should come from the project's standard collection helper, with the same entries in the same order, so the storage class can change freely.

Right now LanguageRegistry wraps its LanguageContent array with qa.AppStorage.asList, both for the kept languages field and for the shorter list. A new storage.AppStorage is taking over the output-folder role, and qa.AppStorage probably won't keep offering asList. DocTypes and ProductSkus are moving to kotlin.collections.CollectionsKt.arrayListOf, so this class should do the same. The new storage class does have an arrayListOf that mirrors CollectionsKt, but pointing the languages back at a folder class would bring back the same odd coupling. CollectionsKt is also what the other callers now use.

Kotlin compiles varargs to an array parameter, so passing new LanguageContent[]{...} from Java works unchanged. It returns a mutable ArrayList, which should suit the languages field, though I should check that field's declared type. The qa.AppStorage import goes. A test should check that languages holds the same entries in the same order and that its size matches the array.